Two screen tests in the travel-peers suite do not truly check what they claim. The profile-edit test hands a picked picture back to the screen as a result, but nothing first shows that tapping the change-picture button opens the media picker. The chat test says history is shown newest first, but it only counts two items and never checks their order. It also relies on a main-looper idle to make the two messages' timestamps differ. Both tests should exercise the real user flow and pin the ordering rule, so that a regression in either breaks them.

In the profile test, the picked picture is fed to the activity by calling receiveResult with a freshly built Intent pointing at MediaPickerActivity. The button press that should start that request never happens. If btnChangeDisplayPic stopped launching the picker, or launched something else, the test would still pass. I'll click the button, take the next started activity from the shadow, assert its component class is MediaPickerActivity, and pass that same request to receiveResult. That ties the result to a request the screen actually made, which is closer to the real flow than a hand-built intent.

In the chat test, "first" and "second" are sent with ShadowLooper.idleMainLooper(5 ms) between them. My reading is that this advances Robolectric's simulated clock. The message timestamps probably come from the real wall clock, so the two sends can share a millisecond and the newest-first order becomes ambiguous. That needs a check in the message code. A real Thread.sleep(5) gives the second message a later time either way, so I'll use it, add throws InterruptedException to the method, and drop the ShadowLooper import. The test also only counts items, so I'll measure and lay out the RecyclerView at 1080 by 1920 to get bound view holders. Then I'll take the holder at adapter position 0 and assert its R.id.message text is "second". That position is the newest, shown at the bottom because the list uses reverseLayout.

For edge cases, findViewHolderForAdapterPosition returns null if nothing is laid out, so the explicit measure and layout are needed. Two short items fit easily in that size. The rest of the chat test, typing "third" and clicking send, stays as it is. The new posts test file signs in by email the same way, so these helpers stay consistent.